The anti-theft activation intro screen and several other Compose screens wrap their content in theme composables under different names (TileAppTheme, TileTheme). They should all use one consistent theme entry point, so screens look alike and the code builds against the current core UI theme module.

Right now AntiTheftActivationIntro2Screen wraps its Scaffold in TileAppTheme, imported from com.pelsaza.core.ui.theme. Other screens, such as the verification screen, ManageAccountScreen and the AR LocateFragment, use TileTheme instead. The real theme in core is TileAndroidTheme, which takes a darkTheme flag. I am adding a lowercase tileAndroidTheme there. It defaults darkTheme from LocalConfiguration's night-mode bits and delegates straight to TileAndroidTheme. Every screen then calls it the same way, and nobody has to pass the dark-mode flag. The alternative is to call TileAndroidTheme directly at each site. That would work, but the lowercase name matches what the screens call, and the default lives in one place.

In this screen I switch the import and the call to tileAndroidTheme. The layout lambda named bottomButton probably now has to be passed as buttons, since the layout component's parameter seems to have been renamed. I still need to check that the layout accepts a buttons slot with the same scope, so primaryCtaButton keeps its fillMaxWidth modifier. A screenshot or UI test should show that the intro screen renders in both light and dark mode and that the CTA button still appears at the bottom.